The endless-scroll listener calls RecyclerView layout-manager methods by short, unclear names such as i0, q2 and l2. These do not say what they return, and they do not match the public RecyclerView API. Other RecyclerView helpers are being moved to the same public names. The goal is code that reads plainly and can be maintained. Paging behaviour must not change.

In onScrolled, the listener takes the total item count from layoutManager.i0(). It then takes the last visible position from one of three calls, depending on the manager type. StaggeredGridLayoutManager uses q2(null), reduced with findMax. LinearLayoutManager and GridLayoutManager each use l2(). Nothing in the names tells a reader that these are the item count and the last visible positions. The code around them already expects exactly those meanings. I will replace them with getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). The same kind of renaming is happening in the divider decoration and the peeking layout manager, so all three should resolve against the same RecyclerView API.

The instanceof order stays as it is. The control flow, the findMax reduction and the zero-count reset are also unchanged. Only the names of the calls change. Because GridLayoutManager extends LinearLayoutManager, the Grid branch is probably unreachable. I am not touching that here, because this is purely a rename. A test should check that a load is triggered near the end for linear, grid and staggered managers. It should also check that a drop to zero items resets the state, the same as before.